Tapping the action on the "This link has expired" dialog should close the main activity. Today the finishing callback that the deep-link listener hands to that dialog treats its owner as an exit dialog, not as the listener, so it cannot reach the listener's activity.

FinishLambda holds an $id and an owner. For id 0 or 1 it casts the owner to ExitDialog, calls finish() on that dialog's activity, and returns n0.m.a. DynamicLinkListener, however, builds it as new FinishLambda(0, this), passing itself as the owner. When the alert runs the callback, that cast would probably fail with a ClassCastException instead of finishing mainActivity. The fix is to cast the owner to DynamicLinkListener and call finish() on its mainActivity. I am not adding a second lambda class for this caller. Both branches stay identical, and I will check whether any other code still builds FinishLambda with an ExitDialog owner.

The class also extends h_2 and implements n0.q.a.a through a method named a(). The listener now passes it to DialogHelper.showOneActionAlert, which probably takes a Kotlin Function0<Unit>. So I am making FinishLambda extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). A test should call invoke() on FinishLambda(0, listener) and on FinishLambda(1, listener), and check each time that mainActivity.finish() runs and Unit.INSTANCE comes back.